When the player answers the last question and the game-completed screen appears, the correct-answer icon still shows, even though it should be hidden. The finished screen should display only the completion message, with no stray icon on top of it.

In GameScreenActivity, showGameCompleted switches to the finished view and sets correctIcon to GONE, then shows gameFinishedText. The icon probably still has the feedback animation from the last correct answer attached. A view that keeps an animation is drawn even when its visibility is GONE, so it stays on screen. Setting visibility first or hiding it by some other means would not fix this. The fix is to clear the animation on correctIcon before setting it to GONE. That keeps the existing visibility logic and only removes the cause.

In SingleModeTest, afterTheLastQuestionTheGameIsCompleted already checks that correctIcon is not visible. That check passes while the bug is present, because visibility alone does not catch it. I'll assert that game.view(R.id.correctIcon).getAnimation() is null, which needs the assertNull import. I'll also save a "completed" screenshot so the screen can be checked by eye. Screenshots.save may throw, so the test method needs a throws clause.